In the research browser, clicking a blocked research that the guidance research covers only shows what its hint would cost. Players cannot actually buy the hint from the book, so guidance is a preview that leads nowhere. I want a second click on that same research to confirm the purchase. The server should charge the aspect pool and record the hint in the player's knowledge, and the first click should still charge nothing. There should also be an in-game test proving that the first click is free and the second pays and reveals.

Today `ResearchBrowserScreen.guidance` checks `ResearchGuidance.eligible` against the synced knowledge, focuses the node and builds a component listing the cost tags from `ResearchGuidance.cost`. The client never sends anything to the server. The book's action channel only knows REQUEST and CLOSE. The server-side session handler always routes a request through `ResearchBookActions.request`, so nothing on the server pays for a hint or writes to the knowledge's guidance map.

The feature needs work across several layers. `BookActionPacket.Action` gets a GUIDANCE value. The compact constructor currently rejects an empty key only for REQUEST, and should reject it for anything other than CLOSE. `ClientBookSession` gains a send path shaped like the existing request one, going through `STATE.request` so the one-open-request rule still holds. The session handler, inside the same `KnowledgeSavedData.update` lambda, dispatches GUIDANCE to `ResearchGuidance.listen` with the catalog, the aspect catalog, `ResearchRequirementData::of` and the player's random. An unknown key comes back as a PREREQUISITES rejection, and whatever change comes back is copied in exactly as for a request.

For the two-click confirmation, I keep a single `guidanceShown` key on the browser rather than a modal or a separate button. The screen already shows the cost on the first click, so the cheapest way to confirm is a second click on the same node. Only when the key matches and the session accepts the packet does the browser clear the field and return true. If another request is still in flight, `ClientBookSession.guidance` returns false. The code then falls through and shows the cost again, so the player can retry. Clicking a different node just replaces the shown key. Eligibility is still checked first, so a research that stops being blocked never gets bought.

The test has to build a genuinely blocked research that guidance covers. I'll write a small data pack into the world's datapacks folder with a chain of three research entries. The last one is two steps behind something the player can take. I rescan the pack repository, as /reload does, then reload data and delete the files in a finally block. The player is given the guidance research and five of every aspect. The server gets one tick so the client sees the new knowledge. Eligibility of the target is asserted up front, and the Thaumonomicon is used to open the browser.

The assertions pin down four things. The first click returns true and leaves the guidance map without the target. The second click returns true and adds the target to the map. The pool of the first cost tag drops by exactly one. That last one relies on `listen` charging one of the first listed tag, and I should confirm that assumption against `ResearchGuidance` before I trust it. Because the test reads the server snapshot right after the click, it also relies on the client-to-server packet being handled in the same integrated-server flow. I'll probably need to check that timing when I run it.